The app-manager screen has a Robolectric test only for the "installed apps" tab, which lists user-installed apps and fires a system uninstall request. The "download manager" tab has no test at all, so nothing checks that its "delete all" button, once confirmed in the dialog, actually clears every download task. We want that behaviour covered alongside the installed-apps check, in a test class that covers the whole app manager rather than just one tab. Each test should open the screen on the right tab the same way, so the tests stay short and easy to extend.

Today the test class covers one scenario. It starts the Backend stub server, installs a fake PackageInfo through the shadow package manager, builds AppManagerActivity with an "index" extra of ITEM_INSTALLED, and loops over the support fragments to find the InstalledFragment. It then waits for the row for "com.example.game", checks the name and version text, clicks btnUninstall, and expects an ACTION_DELETE intent for "package:com.example.game". It starts and stops the server inside the test body, so a failed assertion skips server.stop() and leaves the server running.

The download tab needs a test that goes through the real user path. That means a task has to exist in DownloadHelper, btnDelAll has to be clicked, the positive button of the confirmation AlertDialog has to be pressed, and the task count has to end at 0. I'm making the class about the whole app manager, so I'm renaming it to AppManagerTest and updating the class comment to name both tabs.

Opening the activity on a tab and finding a fragment of a given type now happens in two tests. I'll pull that into a generic static helper, open(index, Class), that builds the activity with the extra and returns the first fragment that cls.isInstance matches. The installed test then gets its InstalledFragment from the helper. Since it no longer holds the activity, it reads the started intent through fragment.getActivity(). Server start and stop go into @Before and @After, so the server is cleaned up even when an assertion fails. I prefer that to a try/finally in each test.

Creating a download task in a unit test has a few traps. downloadWithNetworkCheck probably refuses to run without mounted storage and an active connection, so I set external storage to MEDIA_MOUNTED through ShadowEnvironment and give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The BeanGame gets id "9002", a package name that is unlikely to be installed, and a download URL of port 1 on localhost. Nothing listens there, so the task should end in the error state quickly and no real transfer runs. I wait on Backend.await until getTaskById("9002") reports state 6. My reading is that 6 is the error state, but I should check that against the download state constants; if a named constant exists I'd rather use it. Waiting matters because deleting a task that is still connecting could race with its worker thread.

After confirming the dialog I idle the main Looper, so any deletion work posted to the main thread finishes before I assert getTaskCount() equals 0. One open question is whether DownloadHelper is a process-wide singleton that keeps tasks across tests. If so, leftover tasks from another test could affect the count. The assertion only holds if deletion really clears everything, which is what the button promises, so leftovers would actually be exercised rather than hidden. It still needs a look that the deletion doesn't rely on a background thread that idling the main looper won't drain.

The test pins down several things: that the downloads tab hosts a DownloadFragment with a btnDelAll view, that clicking it shows an AlertDialog reachable through ShadowDialog.getLatestDialog, and that the positive button leads to an empty task list. The installed-apps assertions stay the same. Only how the fragment and activity are found changes, and nothing outside this test file needs changing.